The auto loan scores screen has no test coverage. A member who opens the Scores tab and picks the auto entry should see each bureau's FICO Auto Score 8, a monthly-payment estimate based on those scores, and an "explore rates" action that opens the rate table. We want a test that reaches this screen the same way a member does, through the dashboard's Scores tab, rather than by building the activity by hand.

Today the score history graph test has a public static helper, openMortgageScores. It finds the ScorePageFragment on the dashboard, waits for the score rows, taps the row labelled with R.string.other_score_mortgages, and checks that the started intent targets OtherScoreVersionTimelineActivity. It then builds that activity with Robolectric from that intent. Everything in it is generic except the hard-coded mortgages label. The new auto-scores test needs the same path but through the auto entry. I would rather not copy the fragment lookup and intent checks into a second test class, so I'm making the label a parameter. The helper becomes openOtherScores(int label), and the tap uses dashboard.getString(label).

The existing mortgage timeline test passes R.string.other_score_mortgages, so what it does is unchanged. The helper stays public static, so the new activity test can call it with R.string.other_score_auto. That test should pin down three things. The recycler shows three rows whose donut score text matches the backend's auto scores. The monthly-payment summary shows the expected formatted amount for the middle score's rate band. Tapping the explore text attaches InformaRateTableDialogFragment, found by its TAG, with a view. One edge case is the label argument: it must match the row's visible text exactly, or the tap assertion fails before any intent is captured.